The null checks in the string helpers call an unclear helper, `h_2`, through its methods `f` and `e`. A reader cannot tell from those calls what they check or what they throw. The same short names appear in other classes too. The guards should read as what they are: a parameter null check and a null check on an expression result, with the same messages and the same behaviour as now. That way the helpers can be read and reviewed without looking up another class.

Today `StringFunctionsKt` imports `S3.h_2`. It calls `h_2.f(value, name)` at the top of `isBlank`, `regionMatchesAt`, `replaceAllOccurrences` and `startsWithPrefix`. In `replaceAllOccurrences` it calls `h_2.e(string, "toString(...)")` on the built result. From the argument names ("<this>", "other", "prefix") and how they are used, `f` is probably a parameter null check and `e` is probably a null check on an expression's value. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I should confirm `h_2`'s bodies match before treating them as the same.

I plan to import `Intrinsics` and call those two methods directly, keeping every message string exactly as it is. I considered adding a local wrapper with a clearer name. That would still hide the behaviour behind one more indirection, so I'm not doing it. The logic around the checks stays untouched. That includes the empty-sequence return in `isBlank`, the `z` branch in `regionMatchesAt`, and the `index < 0` early return in `replaceAllOccurrences`. The `G3.y_2`, `d_2` and `k_2` references also stay as they are.

Other classes use `h_2` the same way, including `a` for equality and `i` for an uninitialized-property throw. They should move to `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` at the same time, so the codebase does not mix both spellings. A check for leftover `S3.h_2` users is still needed before deciding whether it can go. A test should confirm that passing null for `<this>` or `prefix` still throws with the same parameter name. It should also confirm that the string results themselves are unchanged.